The add-account screen still calls database helpers under old, one-off names: querying accounts, listing them, and clearing or flagging pending account, address and profile-field uploads after a sync reply. The rest of the app is moving to one shared set of data-access names. Until this screen follows, the project is inconsistent and probably does not build. The screen should read and update the same records as before, and react to each server reply code exactly as it does today, through the shared names the other services and screens now use.

This activity talks to its database object through names that exist only for it. It looks up accounts with queryAccounts("") and getAccountsByGuid(guid), and lists them with getAllAccounts(). After the account upload, reply "1" calls removeAccountRecord and reply "2" calls updateRecordStatus(..., "2"). After the address upload, reply "-1" calls updateRecordStatus and shows "Duplicate Customer Id". Reply "0" does nothing. Any other reply is taken as the server id, and the code calls removeAddressRecord and updateServerId. After the profile-field upload, reply "1" calls removeFieldRecord(guid). The sync services and the new account-information screen now use one vocabulary instead: getAccounts, getPendingContentByEntity, deleteProfileUploadBySid and others. So this file is the one left behind.

I map each call to its counterpart and keep the control flow as it is. Both account lookups become getAccounts. The empty string keeps its role of asking for every account, and a guid asks for one. The account-upload cleanup becomes deleteAccountUploadBySid. Marking a record as uploaded with "2" becomes setAccountUploaded. The address cleanup becomes deleteAccountUpload, and storing the server id becomes setAccountAdid. The profile-field cleanup becomes deleteProfileUploadBySid, the same call JobIntentConnectionService now makes on a "1" reply. The updateAccountStatus calls already match, so they stay. I could keep the old names as thin wrappers around the new ones, but that keeps two vocabularies alive. The other callers are switching outright, so I do the same.

One spot needs care. getAllAccounts() returned List<Account>, and the replacement, getAccountGuids(), goes into a raw List. Its elements are probably guid strings, not Account objects. I still need to look at how acclist is used further down that method. Any cast to Account or any call on its fields would break when it runs, not when it compiles. It also matters that the account and address cleanup calls are really by server id versus by local id, as the BySid suffix suggests, because recordId goes to both. The comment near insertFieldValues names getAccountsByGuid, so it has to say getAccounts now. Its ordering claim still holds: submitAccount inserts the account first, so updateAccount can find it by guid.

A test should run the sync reply handlers with a seeded database. For the account upload, a "1" reply should drop the pending record and set status "0", and a "2" reply should mark it uploaded and set status "1". For the address upload, "-1" should mark it uploaded and show the duplicate message, "0" should change nothing, and a numeric id should clear the pending address and store that id. For the profile upload, a "1" reply should clear the pending profile-field record. updateAccount should still find the account's name by guid right after submitAccount runs.